Two gaps in the app need closing. First, a privileged user can only reach the user form by way of the users list, and the dashboard toolbar has no direct entry that opens an empty form for a new user. Device creation already has such an entry, while user creation does not. Second, the language and theme picked in Settings take effect when Settings is left but are lost on the next launch, so the app starts again in English and the system theme. Privileged users should get a toolbar entry for creating a user, and the saved language and theme should be restored every time the app starts.

Today the dashboard's toolbar menu decides visibility per role. `action_users` and `action_search_users` show only when `UserPermissions.isPrivileged(user)` holds, and `action_create_device` shows unless the user is restricted-readonly. Each item is routed in the selection switch through `startAndMaybeFinish`. A create-user item follows the same pattern. It is visible under `isPrivileged` and opens `TRKL_UserActivity` with no user passed, so the screen comes up as an empty form. That menu item also needs an entry in the toolbar's menu resource, which I still have to check. Gating it the same way as the users list keeps one permission rule for everything user-related.

On language and theme: leaving Settings calls `LocaleManager.setLanguage` and sets the night mode, and shows the "next opening" toast. Nothing reads those preferences back when the process starts, though. A fresh process therefore begins in English with `MODE_NIGHT_FOLLOW_SYSTEM`, which contradicts what the toast says. The natural place to fix this is the `Application`'s `onCreate`, next to the existing `Prefs` and server-URL setup and before the component is built. There I read the default shared preferences and apply `app_language`, defaulting to English, and pass them to `ThemeUtils.applyTheme`. I could instead apply them in each activity's `attachBaseContext` or in the dashboard, but that would miss other entry screens and duplicate work. Doing it once at application start covers every launch path.

Edge cases: a user who never opened Settings has no stored language, so the default has to be English and must not be null. The theme helper should likewise cope with a missing key, which I should confirm in `ThemeUtils`.

For the tests, the customer dashboard case should also assert that the create-user item is hidden, along with the other privileged items. The privileged screen map should gain `action_create_user` mapped to `TRKL_UserActivity`. The settings test should keep its existing checks after `pause()`. It should then simulate a new process by resetting the locale to "en" and the night mode to follow-system, and call `app().onCreate()`. After that it asserts that `Locale.getDefault()` is "hi" and the night mode is `MODE_NIGHT_NO`. The test's name and doc comment change to reflect that it also covers the next start.